In ChatSnippetVH, the title, subtitle and prefix subtitle setters pass a bare 4 as the visibility to apply when there is no text. A reader cannot tell what that number means, and it is easy to mistype. The call sites should name the visibility intent directly, with behavior unchanged.

Each of setChatTitle, setChatSubtitle and setPrefixSubtitle calls setTextData with a ZTextData and the literal 4 as the second argument. That argument is probably the visibility to use when the text is missing. On Android, 4 is the value of View.INVISIBLE. So today the views keep their space but stay hidden when they have no text, and nothing at the call site says so.

I'll replace the literal with View.INVISIBLE in all three places. The constant has the same value, so layout behavior doesn't change. I'm not switching to View.GONE, because that would collapse the space and shift the layout, which goes beyond a readability fix. View is already used in this file as the itemView type, so no new import should be needed. I should still confirm that the second parameter of setTextData really is a visibility. No test change is needed. A quick check that empty fields still reserve space is enough.